The key-matching helper in the app's utility class checks a name type, NamedItem, that the id/name items used across the app are probably not, so those items never match a search key and the file may not build. Name-based, case-insensitive matching should work for IdNamePair items, and the nearby documentation should name the same type.

Right now `matchesStringKey` has a branch for `NamedItem`. It casts the object and compares `getName()` to the key without regard to case. `IdNamePair` is already imported and used elsewhere in this file. I expect the lists passed in are made of `IdNamePair` objects, not `NamedItem` objects. If so, every such item falls through to `return false`, and the separate `NamedItem` import is probably stale. Other files in this project are being moved to the current names at the same time, such as `getKey` on `NamedValue` and the descriptive `CropImageView` listener names. So this looks like the same kind of alignment. I won't keep both types in the branch. Once the instanceof check no longer uses `NamedItem`, I drop its import. The cast changes to `IdNamePair` and keeps `getName` and `equalsIgnoreCase`. I also update the inline comment and the Javadoc on the filter method further down. It currently says `NamedItem` is not handled there, and it should say the same about `IdNamePair`.

I still need to check that `IdNamePair` exposes `getName()` and that no other code relies on `NamedItem`. A test should confirm that `matchesStringKey` returns true for an `IdNamePair` whose name equals the key in a different case. It should return false for a different name. It should still return false for types that are not listed.